The `later` test helper in `EnergyAppTest` is bounded only by 20 seconds of wall-clock time, so slow machines can time out spuriously, and a condition that never holds burns real time. The wait should be bounded by the app's simulated time, about a minute, with a looser wall-clock safety net.

Right now `later` loops until the condition holds. Each pass advances the main looper by 100 ms through `idleFor` and then sleeps briefly in real time. The only exit is a wall-clock deadline 20 seconds out. On a loaded CI box that deadline can hit before the app's clock has advanced far enough for a timer to fire, which gives flaky failures. On a fast box it can instead simulate far more app time than any test plausibly needs. What callers actually care about is app time, so I'll count steps and fail at step 600, which is 600 × 100 ms, one minute of looper time. I'll keep the wall-clock check but raise it to 120 seconds, so it only catches a truly hung loop.

The condition is evaluated before every step, including step 0, so a condition that is already true never advances the clock. The Javadoc needs to say there is a one-minute cap. A good test is that a one-minute wait on a condition that never becomes true fails with "timed out", while a delayed post of around 50 seconds succeeds.